The scan result callback logs its two failure cases, missing result data and a missing HmsScan, through an unclear JsonParser2 logger. The rest of the app is moving to one standard logging library. These logs should go through that library, and the toast behaviour should stay as it is.

Right now ScanResultCallback handles only RESULT_OK. If result.data is null or the "scanResult" parcelable is missing, it logs an error through JsonParser2.logger.e, shows the "识别错误" toast and returns. Other files log through a similar logger: SmartPhyWebActivity, ChannelNoPwdOpenActivity, BindCardRechargeActivity and VenueBookingViewModel. They reach this JsonParser2-style logger through several different import paths and accessors, and one uses an unclear OooO00o.OooO0Oo. That inconsistency is the real problem. I'm moving all of them to Timber.e, because it is a single well-known API. Keeping a per-file wrapper would just carry the confusion forward.

In this file the only change is the import and the two log calls. The messages, the toasts, the early returns and the silent handling of a cancelled scan stay as they are. Timber only produces output if a tree is planted somewhere, probably in App, and that still needs a look. A test should check that each null case still shows the toast and returns early.